The message-center adapter names its constructor and refresh parameters getLoanBeanDataList, a name tied to loan data. The adapter actually holds message records, so the name misleads anyone reading it. Give these parameters a name that fits what they hold. Behavior must stay exactly as it is.

Today UserMessageCenterAdapter takes a List<UserMessageCenterBeanDataRecord> named getLoanBeanDataList in both its constructor and its refresh method. The constructor hands that list to the MyBaseAdapter super constructor. refresh assigns it to the inherited items field and calls notifyDataSetChanged. The name probably carried over from the loan list adapter. There, the same name is attached to a single GetLoanBeanData row item, which is just as confusing, and that adapter is getting its own rename to getLoanBeanData.

I'll rename both parameters to a plain list. A message-specific name would also work, but the type already says what the list holds, and a short generic name keeps the two signatures simple. This is a pure rename of parameters. Callers pass arguments by position, so nothing outside the file needs to change. No test is needed beyond confirming that the file compiles and that refresh still replaces items and notifies the adapter.